When the main activity is destroyed, the periodic scroll-speed readout refresh keeps rescheduling itself on its handler. It never stops, and it keeps the dead activity reachable. Destroying the activity should stop this refresh, and the destroy test should prove it.

In onDestroy, MainActivity already removes the pending timerRun from timerHdl before it releases the media players. It does nothing about scrollSpeedRun on scrollSpeedHdl. That runnable probably re-posts itself on each tick to refresh the speed readout, so once it has started it stays queued after destroy. Through its captured references it holds the activity, and it may also touch views that are gone. The fix is to call scrollSpeedHdl.removeCallbacks(scrollSpeedRun) next to the timer removal, with a comment saying why. Clearing everything with removeCallbacksAndMessages(null) would also work, but naming the runnable matches the existing timerRun line and keeps the intent clear. A stop flag checked inside the runnable is another option, but removing the callback outright is simpler.

In the game test, the destroy case already checks that every player reaches END. I'll add an assertion that scrollSpeedHdl has no pending callbacks for scrollSpeedRun after destroy. Both are read through the test's field helper. The check should hold even if the refresh was running when the activity was destroyed.